AutoScroller carries dead code. Before posting the scroll runnable, in two places, it reads a reflected field from ViewHelper into a local that is never used. It computes a horizontal direction value that nothing reads. It stores the touch action in a variable used only once. The class also imports java.lang.reflect.Field just for this. I want this leftover code cleaned out without any change to how auto-scrolling behaves, so the scrolling logic is easier to read and maintain.

Right now onTouch copies event.getActionMasked() into touchResult and switches on it, and nothing else reads that local. In the start path that honors the tap delay, and again in the scroll runnable before it reposts itself with postOnAnimation, the code loads ViewHelper.reflectedField into a local Field that is never used. The direction calculation computes intDirectionX from velocityX the same NaN-tolerant way as intDirectionY, but only the Y direction is checked afterward. The Field import exists only for those two locals. None of these values feed the posting calls, the delayConsumed/needsCancel handling, or the scroll delta, so removing them is a pure cleanup.

I'll switch directly on event.getActionMasked(), delete the two unused Field locals and the X direction, and drop the import. The one thing I have to check is whether reading ViewHelper.reflectedField does something on first access, such as running static initialization, that later code depends on. It is only a read of a static field, and postOnAnimation and postOnAnimationDelayed probably touch ViewHelper anyway, so I expect no dependency, but I will confirm that in ViewHelper. If nothing else uses reflectedField, it could be removed in that other code separately. No new test is needed. The existing auto-scroll behavior should still pass: the start delay still applies only to the first start after ACTION_DOWN, and a zero Y velocity still reports no direction.